The business-rank and concept-rank fragment tests each end with the same long check: past the last page, and again with a refused token, both linked lists must leave loading. That copied block should live in one shared place, so both tests assert identical behaviour and stay in step.

Both tests close by scrolling one linked list and asserting that the other follows once. They then wait for both load-more modules to reach Fail ("no page 3"), swap the stored NcFToken for "expired", and trigger loadMoreToLoading. They wait for Fail again and restore the token. The copies have already drifted. The find test scrolls left and triggers the right adapter. The concept test scrolls right and triggers left(root). I will fold this into a TestSupport helper that takes the two RecyclerViews, reads SpTool through the left list's context, and reaches the adapter by casting getAdapter() to BaseQuickAdapter.

That pins one direction: scroll left, trigger right. For the concept test this is a real change, so I still need to check that its scroll-following holds left-to-right. The wait messages become generic, since the helper doesn't know the page number. The helper must still restore the token, because preferences outlive the test. TestSupport now imports SpTool. The concept test's SpTool import becomes unused and goes. The find test's imports probably need the same look.